The add-device sheet's content class cannot be used outside its file. Its state holders also disagree on nullability with the helpers that leave the flow or bind a code. Those helpers clear the error, pending claim, target Bluetooth name and transfer URL to null. Make the sheet's state types match them so the add flow compiles and hangs together as one.

Today DeviceAddDialogSheetContent is private and types error, pendingClaim, targetBluetooth and transferUrl as MutableState<String>. The flow logic that shares these holders treats all four as nullable. The leave-flow helper resets them to null, and the bind path sets error and pendingClaim to null. The sixth add-content composable and the bind function also take them as MutableState<String?>. MutableState is invariant, so a String holder cannot be passed where a String? holder is expected. The sheet content must use the same nullable types. Otherwise the dialog can't share one set of holders across the sheet, the content composables and the helpers.

I'll make the class internal so the dialog composable can construct it from its own file. I'll change those four parameters to nullable holders. Where the sheet builds them, probably with mutableStateOf, they need to be created as nullable too. Any reader that assumed a non-null String, such as a text showing the error, needs a look for null handling. A test should check that leaving the flow nulls these fields and returns addMode to "choose", and that a recovery instead closes the dialog.